In the downloading tab fragment, the flag that setUserVisibleHint checks before posting a refresh is named `visible`. It actually records that the view has been created, not that the tab is visible. This misleads readers and invites bugs, so the name should say what the flag tracks.

The fragment sets a boolean `visible` to true in onViewCreated and never touches it otherwise in the lines I'm working with. setUserVisibleHint posts refreshTask to the handler only when isVisibleToUser is true, `visible` is true, and handler is non-null. The field comment already says it is "set once the view is created", so the flag means "view exists". Reading `isVisibleToUser && visible` next to each other suggests a redundant visibility check and hides the real guard. That makes it easy for someone to drop it, or to start toggling it on hide or show. Renaming it to `viewCreated` makes the condition read correctly without changing behaviour.

I'm renaming rather than reworking the guard, for example by checking getView() != null. That keeps the change purely cosmetic and leaves the existing handler-null check alone. The field is private, so only this class uses it. Still, I should search the file for any other reference to `visible`. No new test is needed, though an existing check that a refresh is posted only after view creation should still pass.